The Robolectric UI tests each keep their own copies of the same small helpers. There is the one that lays out a frozen RecyclerView at phone size and returns a row. There is the tap that also idles the main looper for ButterKnife's debouncer. There is the setText for a search box. Lookups by id also have to go through the activity's content or decor view by hand. The duplication is noisy and drifts between files. The tests should share one set of helpers and read plainly.

In the order tests, a private static row(RecyclerView, int) calls layout(list) and then asks the layout manager for the view at that position. The home and chat tests carry the same method, and the message tests inline the same two steps. Home and message also each define click(View), which asserts performClick and then runs ShadowLooper.idleMainLooper. Any time I call text() on an activity I have to pass pay.findViewById(android.R.id.content) or getWindow().getDecorView() myself. None of this is specific to a single test class. That is how the copies came about, and the home comment already shows they drift: "the screen freezes" in one, "the screens freeze" in another.

I'm going to move row, click, a text overload that takes an Activity, and a type(activity, id, text) helper for the search boxes into AppTestBase, which every one of these classes already extends. Then each class drops its private copies. Another option is to keep them per class and only fix the wording, but that leaves the same risk of drift. In this class, that means removing row and switching the service-time, content and cancelled-status checks to text(activity, id).

The Activity overload should search from a root that includes the whole layout, so results match what the decor-view and content-view calls return today. I still need to check whether the shared overload uses the decor view or android.R.id.content. The existing assertions keep their expected strings, so they are the test: the order, home, message and chat flows should pass unchanged.